The home screen code is full of bare numbers: the attendance event codes the view model emits (1020 to 1024), the activity and permission request codes (1000, 1001, 1003), the alarm PendingIntent request code 100, and the package-info flag. The Aarogya Setu package name is hard-coded too, and several locals have misleading names copied from elsewhere. This makes the punch-in flow hard to follow and lets the screen and the view model drift apart. Replace these with shared named values and clearer names, with no change in behaviour.

Right now the home view model maps attendance status 0, 1 and 2 to events 1020, 1021 and 1023. The home activity switches on those same literals plus 1022 and 1024. Which event means "show punch-in dialog" and which means "already punched out" is written down only in trailing comments. Elsewhere the activity asks for location permission with 1000 and checks 1000 in onRequestPermissionsResult. It checks 1001 in onActivityResult for the GPS resolution and uses 1003 for the camera picker in both startActivityForResult and the result branch. It also builds the location-sync PendingIntent with request code 100 in both locationSyncServiceStarter and the cancel path. Each pair has to match by hand, and nothing ties the view model's emitted values to the activity's cases.

I want one shared holder for the single-event codes and the attendance statuses, used on both sides. That way the producer in the view model's `when` and the consumer's `switch` read the same names. The activity is Java and its `switch` needs compile-time constants, so the values must be true constants. If the holder is a Kotlin object they need `const val`, not plain `val`, or the case labels won't compile. The request codes go into the existing `Constants` class next to the API paths, and so does the Aarogya Setu package name "nic.goi.aarogyasetu". The literal `1` passed to getPackageInfo becomes `PackageManager.GET_ACTIVITIES`, which has the same value.

For the alarm, I could add another constant. But SyncLocationReceiver already reschedules itself with its own `requestCode`, probably a field on the receiver. Reusing that in both the starter and the cancel path makes all three PendingIntents agree by construction. If that field was never 100, the cancel in the activity probably didn't match the alarm the receiver re-armed. I need to check its value and decide whether that difference matters.

The main edge case is values that must not move. The new request-code constants have to keep 1000, 1001 and 1003 unless every sender changes too. checkForGps probably launches the GPS resolution with 1001 somewhere, so I need to find that call and point it at the same constant. Otherwise onActivityResult silently stops matching. The event codes must keep 1020 through 1024 only as far as nothing else compares against raw numbers. I'll search for other uses before assuming that. HomeActivityUtilClass.setAttendanceImage still switches on 0, 1 and 2, and for now I only rename its parameter to attendanceStatus.

Alongside this I'm renaming locals that carry names from other screens. homeDataProvider21 becomes ratingData and homeDataProvider22 becomes birthdayData. hrIntent becomes requestHistoryIntent and rangManchIntent becomes innovationsIntent. The `context` string parameter of locationSyncServiceStarter becomes `tag`, which is what it is. I drop the redundant url1 copy of youtubeUrl, and the callback parameter names in the data providers now say what the lists hold. In the other touched files, LoginActivity now uses `Request.Method.POST` for its `1`s, and the receiver compares against `Build.VERSION_CODES.M` instead of 23.

A test should pin the mapping from each attendance status to its event in HomeViewModel: absent gives the punch-in event, present gives the punch-out event, and logged-out gives the already-punched-out event. It should also check that the activity reacts to each, particularly force logout. It's worth checking that the alarm scheduled by the activity is cancelled by the cancel path. The permission, GPS and camera round trips should still land in their result branches.